When a list screen loads, its temp table is rebuilt with several separate statements: inserts, then a duplicate-removal query. If a step fails partway, or the cursor reads in between, the list can be partial or contain duplicates. Each rebuild should apply completely or not at all. This matters across every list fragment that rebuilds a temp table this way.

In onCreateLoader the fragment runs a series of execSQL calls on database. These fill tableName and then run the query from PulseDiagRepository.buildDeduplicateQuery(). Each statement commits on its own. An SQLException is caught and logged by DatabaseHelper.logSqlException, and the method then carries on to reset selection and selectionArgs and return the loader. So a failure midway leaves a half-filled or un-deduplicated table that the loader reads anyway. It is also slower, because each statement is its own implicit transaction.

I'll begin a transaction before the try. I'll call setTransactionSuccessful as the last line inside the try, right after the dedup statement, and call endTransaction in a finally block. That way a caught SQLException rolls everything back, and the rest of the method still runs. Catching the exception per statement would not give atomicity, and that's why I'm not doing it that way. The same pattern goes into the other list fragments' onCreateLoader methods so they behave the same. A test should force a failing statement and check that the table keeps its earlier contents, not a partial rebuild, and that no transaction stays open afterwards.